The load-success handler for the low-flyer detail screen keeps the parsed "obj" payload in a local with the meaningless name jSONObject2. That name makes it hard to tell apart from the outer response object. It should get a descriptive name, with no change in how responses are handled.

When status is 0, the handler pulls the "obj" object out of the response into jSONObject2. It deserializes that object into activity.bean through gson and then passes the same object to fillDetail. If "obj" is missing or is not an object, getJSONObject throws and the parse-error toast appears. Any other status shows the "msg" text. The only problem is readability. Next to jSONObject, the name jSONObject2 says nothing about what it holds. The neighbouring handlers use the same "obj" pattern and are getting the same cleanup, so I'll name it obj to match the JSON key.

This is a pure rename inside one block. The order stays the same: the bean is assigned before fillDetail runs, so both still come from one object. No behaviour changes and no new tests are needed. Existing coverage, if any, of the status-0 path, the missing-obj path and the msg toast should still pass as before.